In the Tashkeel activity, the variable names are confusing and hurt readability. The adapter field is called `rec_draw` and the RecyclerView local is called `recyclerView_derek`, and neither name says what the object is. The same kind of unclear naming shows up in other classes. The names should describe their roles so that people reading and maintaining the code can follow it easily. Behaviour must stay exactly the same.

In Tashkeel, setUpRecyclerView builds a DatabaseHelper and loads mProductList from getListBookItems. It then wraps the list in a Tashkeel_Adapter stored in the field `rec_draw`, and attaches that adapter to a RecyclerView held in a local called `recyclerView_derek`. The RecyclerView gets a fixed size, a one-column GridLayoutManager and a DefaultItemAnimator. After that it calls notifyDataSetChanged. The logic is fine. The names are the problem: `rec_draw` and `recyclerView_derek` give no hint of what they hold. The project is doing the same cleanup elsewhere, for example renaming alertLayout and alertLayout2 in Bab_Adapter, and str1, str2 and s1 in MainActivity.

I'll make this a pure rename. The local becomes `recyclerView` and the adapter field becomes `sub_adapter`. I'll leave the empty catch block and the rest of the structure alone, so the change stays easy to review and free of behavioural risk. `rec_draw` is a package-private field, so before renaming it I still need to check whether anything else reads it. Nothing should need a new test. The check is that the screen still shows the same list from the database and that the project still compiles.